The care-logging screen shows stale or wrong state in category rows once the list scrolls and rows get reused. Divider lines between activities grow thicker each time a row is rebound. A "how to" video button from an earlier category can appear on a category with no video, and tapping it opens the wrong video. A category name can stay stretched after rebinding to a category that has a video. Instructions from another category can show where none apply, and logged items can carry over between categories. Each row should show only its own category's data, however often it is reused.

Today `onBindViewHolder` treats each `CategoryViewHolder` as freshly inflated, but RecyclerView reuses holders. So any state set in one bind and not reset in the next leaks into whichever category the holder shows next. I can see several leaks. A new `DividerItemDecoration` is added to `activityList` on every bind, so dividers stack up. A null video url leaves `videoButton` as it was, along with whatever visibility and click listener it had. An empty url sets the name's weight to 1, but the non-empty branch never sets it back. When no content meta matches `careCategoryId`, the instruction view keeps its previous contents and visibility. And the log filtering loop appends to `loggedItems` without starting a fresh list, so it probably still holds items from an earlier bind, unless something else clears it. I still need to check where that field is read.

The cause is the same each time: state that one bind sets on a recycled view and the next bind does not reset. The fix is to make every path set the state it owns. For the decoration, I check `getItemDecorationCount() == 0` before adding. I could instead move the decoration into the holder constructor, which is arguably cleaner. But the layout manager and item animator are also set in bind, and a guard keeps that setup together with a small change. The guard assumes nothing else adds decorations to `activityList`, which seems true for this adapter.

For the null video url, I hide `videoButton` and also clear its listener with `setOnClickListener(null)`. Hiding alone isn't enough, because the listener captured an old `position` and `openVideo` reads `categories.get(position)` when the click fires. I'm not changing the weight in the null case, since the old comment only assigned weight for the empty case. For a non-empty url I need to restore the name's weight. Hard-coding a value would duplicate the XML and drift from it. So the holder records the weight the name had at inflation, in a `nameWeight` field read in the constructor, and the visible-button branch writes that back. This uses the same `LinearLayout.LayoutParams` cast the empty branch already relies on, so it adds no new assumption about the parent layout.

For instructions, I set `instructionView` to GONE before the loop. A match then shows and fills it, and no match leaves it hidden. I need to confirm the matching branch actually sets it VISIBLE; otherwise this would hide every instruction. For logs, I assign a new `ArrayList` to `loggedItems` right before the filtering loop, so it holds only items whose time matches `timeName`, or the selected date in preview, for the current category. I also need to check that nothing outside bind holds a reference to the old list and expects it to keep growing.

I'll update the comments to match: a null url now hides the button and clears its handler, a real url restores the layout weight, and no instruction match hides the view.

A test should bind one holder several times and check that the decoration count stays at one. It should bind a category with a video url and then rebind to one with a null url, checking the button is GONE and `hasOnClickListeners()` is false. It should bind an empty-url category and then a video category, checking the name's weight returns to its inflated value. It should check the instruction view is hidden when no content meta matches after a bind where one did. And it should check that `loggedItems` holds only the current category's matching items across consecutive binds.